The report-damage navigation coroutine still depends on a project-local void-result singleton and a separate failure-check helper. The rest of the codebase is moving to Kotlin's standard `Unit` and the shared `ObjectsUtil` failure check. This class should follow the same convention, so the coroutine machinery sees the same completion value everywhere. Its behaviour must stay the same: wait, then navigate back to the cards screen.

Right now `ReportDamageNavigationCoroutine` starts itself in `invoke` by passing `VoidResult.INSTANCE` to `invokeSuspend`. It returns that same object once it has navigated with `R.id.action_reportDamageCardFragment_to_cardsFragment`, and it calls `Checks.throwOnFailure(o)` on both the first run and the resume. Nearby classes are being moved to plain `Unit`: the path-measure factory, the layer draw lambda and the report-damage callback. So this coroutine would be the odd one out, and its initial value and result would not match what the rest of the suspend plumbing now passes around. I will replace `VoidResult.INSTANCE` with `Unit` in both places, switch the two failure checks to `ObjectsUtil.throwOnFailure`, and drop the imports that are no longer used. I am not wrapping or aliasing the old types, because the point is to stop depending on them. Whether `VoidResult` and `Checks` can be deleted depends on the files still being migrated, so I still need to search for any remaining users.

The control flow stays as it is. Label 0 checks for failure, sets label 1 and waits 300 ms. If the wait suspends, the coroutine returns the suspend marker. A failure delivered on resume is still rethrown, so navigation is skipped, and the "resume before invoke" guard is kept. A test should pin down three things: a normal run navigates once and completes with `Unit`, a failure passed on resume is rethrown without navigating, and an unexpected label still throws `IllegalStateException`.